When a server-provided address suggestion tip comes with a malformed or missing text or background colour string, setAddressSugTips crashes the app. A bad colour should not take the screen down: the tip should still show its text, and the problem should be logged.

Today setAddressSugTips hides the tip and its divider when content is empty. Otherwise it sets the text and passes info.content_color and info.background_color straight to Color.parseColor. That call throws IllegalArgumentException on an unknown colour string and, probably, NullPointerException on a null one. So one bad field in the TipsInfo payload throws out of the method before sugTipsLine and sugTips are made visible, and the exception goes up to whatever caller fed the data. I'll wrap the two colour calls in a single try that catches those two exceptions and prints the stack trace. Visibility is set after the try, so the tip still shows.

One edge case: if the text colour parses but the background doesn't, the text colour is applied and the background keeps its old value. That's acceptable, and the Javadoc should say bad colours are logged and leave the colours as they were. I'm not validating with a regex first, because parseColor is itself the authority on what it accepts. A test should feed an invalid and a null colour string with non-empty content and check there is no crash, the text is set, and both views are VISIBLE.